Tests that expect an alert message wait only until some alert dialog appears. A progress dialog is also an alert, so the check can read the wrong dialog and fail at random. The tests should wait for the alert that carries the expected message, and fail clearly when it never appears.

In SplashAcitivityTest, and in the two no-record tests in StudentScreensTest, the pattern is the same. The test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then checks the dialog's message against Utils.no_result or Utils.no_recored. A progress dialog counts as an alert too, so the wait can end as soon as a loading spinner is showing. The assertion then compares the spinner's message and fails before the real alert has appeared. I want one helper in AppTest, waitForAlert(message), that waits until the latest alert's message equals the expected text. String.valueOf protects against a null message.

waitFor may return without the condition ever holding, so after the wait I check the same supplier again with assertTrue, using the message as the failure text. The helper returns the dialog, which lets the splash test press BUTTON_NEUTRAL on it directly. Each caller becomes a single line, and the ShadowAlertDialog imports in the test classes are no longer needed.